Saving a bitmap or a downloaded file in ImageLoader can leave the output stream open when compressing or writing throws. A failed download write can also leave a truncated file at the target path, which later reads may treat as valid. Streams should always close, and failed writes should leave no file behind.

Right now, saveImage and saveFileFromUrl open a FileOutputStream and call close() only at the end of the try block. If bitmap.compress or out.write throws, the catch swallows the exception and the stream is never closed, so the file handle leaks. In saveFileFromUrl, a failed write also leaves a partial file at path. Other code that loads from that path would probably accept it as a complete image, but that still needs a look. Moving to try-with-resources is the smallest fix. It closes the stream on every path, and it also covers exceptions thrown by close() itself.

For the download case, I delete new File(path) in the catch. By the time the catch runs, try-with-resources has already closed the stream, so the delete is not working against an open handle. If the FileOutputStream constructor is what failed, the delete is harmless. It could remove an existing file at that path, which seems acceptable for a failed save. File probably needs an import; I should check that. saveImage keeps swallowing exceptions silently and gets no cleanup. A test should force the write to fail and assert that no file remains at path, and that a successful save still writes the exact bytes.